The club requester can look up clubs, but it cannot add a club to the signed-in user's clubs. Users who want to join another club, alongside the one they have active, have no way to do so from the app. The app needs to support this.

Today ClubRequester only fetches clubs. It builds GET requests such as ClubApiRequestGet, parses the response with the V0 parsers, and maps the result to entities. Nothing in it issues a write. A ClubAddApiRequestPut request class exists in the club request package and takes two ids: the club the user is acting from and the club being added. I will expose it through a small method that passes userDetails.primaryClubId as the first argument and returns the raw Single<ApiResponse>. There is no parsed entity to return, so the caller decides what to do next. One example is SwitchClub's new switchTo, which makes the added club active.

I leave out the parse and map chain, because the PUT response is probably only a status. The imports for ApiResponse and the request class need adding. I am unsure whether primaryClubId can be unset before login, and that needs a look. A test should check that the request carries primaryClubId and the given clubId in that order.